In ThemeUtils, getThemeColor resolves a theme colour but its locals are named as if it read a text size, which is misleading to anyone reading it. It should be tidied so the code clearly reads as colour lookup, with unchanged results for every caller.

Right now getThemeColor wraps colorAttrId in a one-element array called textSizeAttr. It keeps a separate indexOfAttrTextSize set to 0 and passes the array to obtainStyledAttributes on the context's theme. It then stores typedArray.getColor(indexOfAttrTextSize, 0xFF0000) in mTextSize and returns it. The logic is fine, but every name talks about text size. It looks copied from a size helper, and a reader could easily think it returns a dimension. The mTextSize name also looks like a field even though it is a local.

I'm keeping this purely cosmetic. I'll rename the array to colorAttr, drop the index variable, pass the literal 0 straight to getColor, and return the result directly instead of through a temporary. I'm not changing the fallback value or its comment, because callers might depend on that exact value when the attribute is missing. Since the behaviour stays the same, no other code should need to change. A test would check that a colour defined in the theme comes back as-is, and that an undefined attribute still returns 0xFF0000.